The Weibo share-cancel test in AppStartTest builds its own throwaway anonymous Promise that records resolve and reject values into a local list. NativeModulesTest already has a recording promise that does the same thing, but it is private, so the logic is duplicated. The goal is for the two test classes to share one recorder of module answers. The behaviour being checked stays the same: exactly one answer, carrying the "取消分享" errStr. This is purely a test-code cleanup.

Today the test installs a fake Weibo package and calls ReactNativeSocialModule.share("sina", …) with an anonymous Promise subclass. That subclass overrides resolve(Object) and reject(Throwable) to append to a local ArrayList. The test then feeds back a cancel result through receiveResult on the main activity and asserts a single answer whose errStr is "取消分享". NativeModulesTest has RecordingPromise, which keeps a final answers list and already implements Promise. Its exact set of overrides still needs a look, but it is presumably meant to record every way a module can answer. Reusing it means AppStartTest no longer keeps its own copy. It is probably also more complete than the two-method anonymous class.

The smallest change is to drop the private modifier so RecordingPromise becomes package-visible. Both tests probably sit in the same package, since the test refers to it as NativeModulesTest.RecordingPromise without an import. I'll add a short doc comment saying AppStartTest uses it too, so nobody makes it private again. Moving it into its own helper file would be tidier, but for a single extra caller that seems more than needed. AppStartTest then creates a RecordingPromise, passes it to share, and asserts against promise.answers. With that, the Promise import there becomes unused and can go. The assertions stay the same: one entry in answers, read as a ReadableMap, with the cancel message.